InputPopupView now takes a type parameter for its item type, and the paging listener that hands the popup to the load-more callback no longer compiles against it. The listener should carry the popup's item type through, so callers get back a properly typed popup when more pages load.

PickerBasePeopleLoadMoreListener holds a popupView typed as raw InputPopupView. It also holds an onLoadMore lambda that takes that popup plus the RefreshLayout, page and totalPage. It implements (RefreshLayout, Int, Int) -> Unit, so the list calls it without knowing about the popup. Now that InputPopupView is generic, and AppointBaseFragment constructs InputPopupView<U>, the bare type is no longer valid.

I could use a star projection, as the select and dismiss callbacks do. Those only use the popup for itself. Here the popup is handed back to the caller's onLoadMore, which needs the concrete item type to add items, so a star projection would block that. I am making the class generic in U and typing both the lambda parameter and popupView as InputPopupView<U>. The refresh listener needs the same treatment. Page and totalPage stay as they are. A compile check that AppointBaseFragment infers U is the main thing to pin down.